The lost-tag Retrofit interface accepts query parameters for GetLossTagBagMatchChoice only as a HashMap. Callers that build their parameters with another Map type, such as an immutable or linked map, can't pass them without copying into a HashMap first. The method should accept any Map of string parameters, matching the other service interfaces being loosened the same way.

Today GetLossTagBagMatchChoice in Http_LossTag declares its @QueryMap parameter as HashMap<String,String>. Retrofit doesn't need the concrete type. It only iterates entries. So the HashMap requirement only pushes a needless constraint onto callers. I'm widening the declared type to Map<String,String> and adding the java.util.Map import. The HashMap import stays, because other methods in the file may still use it and that needs a look before removing it.

Widening a parameter type is source-compatible. Every existing caller passing a HashMap still compiles, and the runtime query string is unchanged, so null-key or null-value handling behaves as before. I'm applying the same widening to the other service interfaces, such as Http_DamagedBag and Http_BaseFunction, for consistency, though a few HashMap-typed methods elsewhere may be left for later. A test should confirm that a non-HashMap Map produces the same request URL as a HashMap with equal entries.